The password create page still calls the old presenter's icon getter and keyboard helper. The privacy screen's presenter has been reworked and no longer offers them in that form. The page must keep working as before: it shows the screen's navigation icon, shows the keyboard on attach and hides it on reset.

PasswordCreateItem sets the toolbar's navigation icon from presenter.getIconResource(). It toggles the keyboard through presenter.uiHelper: off in onReset, where it also clears factory.createPresenter, and on in onAttach. The privacy screen's presenter is now PrivacyPresenterBase, which exposes its icon through the getIcon() override (R.drawable.ic_security). The keyboard helper is now reached through the presenter's storage member. So the old calls point at members the presenter no longer offers that way. I could add forwarding shims named getIconResource and uiHelper to the presenter. That would leave two names for the same thing, so I would rather repoint the callers.

The same substitution is needed in PasswordEnterItem, and the keyboard one in PasswordChangeItem. SaveMenuItemListener needs it too, and there the create call also becomes execute and the log goes through PrivacyPresenterBase.LOG. Only the receivers and the icon getter's name should change here. The true/false arguments and the clearing of factory.createPresenter stay as they are. A test should pin that attaching the create page shows the keyboard and resetting it hides the keyboard and clears createPresenter. It should also check that the toolbar's navigation icon matches the presenter's getIcon().